The reference from a composite descriptor string to its descriptor file covers the wrong text. It starts at the opening quote instead of the first character inside. It should cover only the string's contents, without the surrounding quotes, so highlighting, navigation and rename act on the real value.

Right now the provider looks up the descriptor file through UiControllerUtils.findCompositeDescriptor on the class's javaPsi. If none is found it returns an empty array. Otherwise it builds a single FileOrPackageReference with a TextRange running from 0 to host.textRange.length - 1. The end already stops before the closing quote, but the start at 0 pulls the opening quote into the range. The range is lopsided, and the comment next to it describes that lopsided range as if it were intended. The fix is to start at 1 so the range spans exactly the inside of the literal, and to rewrite the comment to say the quotes are left out.

I could work out the content range from the host's value text. But the existing end offset already assumes a one-character quote at each end, so a fixed offset of 1 matches it. An empty string literal of length 2 gives the range 1 to 1, which should still be acceptable, though it is probably worth a look. Text blocks or raw strings with longer delimiters would be off under either approach. A test should check that the reference's range text equals the unquoted descriptor path.